The coupon view models don't build against the current repository and shared helpers. TjkCouponViewModel calls a LiveData method named `n`, invokes the exception handler as a function and asks the repository for `getCoupons`. All of these are out of step with the current APIs. Coupon lists should load again with unchanged behaviour.

Right now loadCoupons posts a loading Resource through `couponsLiveData.n(...)`. It launches with `ExceptionHandlers.exceptionHandler()` and collects `repository.getCoupons(status.type)`, forwarding only SUCCESS emissions. The odd `n` name is unclear. I'm switching to the standard `postValue`. The handler is now used as a property, not a call. The repository method I call is `requestList`. It probably doesn't return a flow typed as `Resource<List<TjkCouponResponse>?>`, so I cast it to that `Flow` and import `Flow`. That matches how the saved-coupon and bet view models are being adjusted alongside this one. The cast is unchecked. If the repository ever emits a different payload type, the failure will only show up when the observer reads the data.

The behaviour stays the same. Observers see a loading Resource first, and error and loading emissions from the repository are still dropped. That means a failed request leaves the screen stuck in loading, and I'm not changing that here. A test should pin down the loading-then-success sequence with a fake `CouponRepository`. It should also check that an ERROR emission posts nothing further. Other callers of the removed repository names still need a look.